After showing the runtime error alert, each screen's processException hands the empty Values to Scheme's generic apply procedure and returns whatever that call gives back. This is an odd detour. processException should simply return the empty Values, the same way on every screen, once the alert is shown.

Today processException first reads Scheme.applyToArgs into a local. It then builds the message: Errors use toString, other throwables get getMessage called reflectively, and a null message stays null. Next it calls RuntimeErrorAlert.alert, with the YailRuntimeError error type or "Runtime Error" as the title and "End Application" as the button. Finally it returns applyToArgs.apply1(Values.empty). That last step treats the empty Values as a procedure to apply, which is what the comment says the method means to do. It is probably not what the other screens intend either. The method should just return the empty Values without applying it.

I'll drop the applyToArgs local and return Values.empty directly, and fix the comment to match. The message logic and the alert call stay the same, and so does the catch that rethrows through rethrowUnchecked. Login, Panduan and Screen1 have the same pattern and need the same edit, and any other screens should be checked for it. A test should pin down three things. processException returns Values.empty for both an Error and a YailRuntimeError. The alert still gets the right title. A null message is passed through unchanged.